The toolbar-and-pager binding class does not compile, because its constructor does work before calling the superclass constructor. Sibling binding classes have the same problem. The build should compile again, and each view should still be bound to the same slot as before.

Today the public constructor of ToolbarPagerBinding calls ViewDataBinding.mapBindings into a local array and casts slot 2 to AppBarLayout. Only then does it call super with the ViewPager, TabLayout and MaterialToolbar taken from slots 4, 3 and 1. Java requires the explicit constructor call to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument. That would walk the view tree once per argument and build separate arrays, and every slot has to come from one mapping.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the root and the already-mapped array. A static call in a this(...) argument is legal. The private constructor calls super first, then does the unused AppBarLayout cast, the tag clearing and setRootTag. The cast now runs after super, but it still checks that slot 2 is an AppBarLayout. The other binding classes with locals before super need the same treatment. A test should inflate the layout and confirm that the pager, tabs and toolbar come from the same slots and that their tags are cleared.